The AppsFlyer conversion listener in the Helper activity names its callback parameters var1, which tells a reader nothing. Each parameter should say what it carries, so the attribution callbacks are readable and easy to fill in later.

In onCreate-style setup, Helper builds an anonymous AppsFlyerConversionListener whose four overrides all take a parameter called var1. Two of them receive a map of string data: onInstallConversionDataLoaded and onAppOpenAttribution. The other two receive a string: onInstallConversionFailure and onAttributionFailure. All four bodies are empty, so the meaning of each parameter has to be guessed from the method name. I'll rename the maps to conversionData and attributionData, and both strings to errorMessage, because the failure callbacks probably pass a description of what went wrong.

The rename is confined to parameters of empty methods, so it touches no body and cannot change behaviour. The override signatures keep their types, so they still match the interface. The ordering comment about initialising AppsFlyer before tracking stays as it is. A compile check is enough here, since no runtime behaviour moves. The same naming cleanup is happening elsewhere, with the userName variable in SDKGamesManager and backView in CustomerDialog, so this one matches that effort.